The calibration test helpers keep private copies of UI moves that other test suites also carry. These cover tapping a main-screen tile, opening a settings category page, tapping a view by its text, checking whether a text is on screen, and collecting visible texts. The settings and OAuth helpers each have their own near-identical versions, and they have already drifted apart. One tile helper fails loudly when a tile is missing; another silently does nothing. The calibration tests should use the single shared set of moves, so every suite behaves the same way and a fix lands in one place.

Calib currently defines its own tile, page, tap, shows and texts. Tile scans the GridView behind R.id.gvButtons for an item id equal to the title resource, performs the click, idles, and throws an AssertionError naming the tile if none matches. Page digs the ListView out of the ListFragment at R.id.item_list, clicks the row whose id equals the category, idles and follows to the next activity. SettingsTest has the same tile and category code. OAuthRun has a tile variant that neither returns early nor throws, plus a layout and a private holds text search. AppRun is already the shared runner, with idle, follow and visibleTexts, so the duplicated moves belong there.

AppRun is getting public tile, category, tap, shows (for an Activity and for a View) and layout. In Calib, settings will call AppRun.tile, and toggleCalibMode will open the sensor page through AppRun.category(list, 1) instead of the local page. The local tap, shows and texts can then go. Any remaining callers in this file or in the calibration tests will need to point at AppRun instead. I still need to check which tests call Calib.tap, Calib.shows or Calib.texts. With GridView and ListFragment gone from Calib, those imports go as well.

I am moving these into AppRun rather than having the other suites call into Calib because Calib is package-private in the calib package. AppRun is public and already sits at the root of the test tree, so settings, OAuth and calibration tests can all reach it.

The semantics need a careful look. The old Calib.shows checked whether visibleTexts contained the string as a whole entry, an exact match. AppRun.shows reports true when any visible text contains it as a substring, so an assertion that something is not shown could start failing where a longer label includes the shorter one. I need to review negative checks in the calibration tests for that. The old Calib.tap built its failure message from the visible texts. AppRun.tap goes through a shown lookup, and I should confirm that it still fails clearly when the text is missing and does not throw a bare null-pointer error. AppRun.collect now tolerates a null view. Where Calib.texts was used on a sub-view for layout-order texts, AppRun.visibleTexts on that view is probably the replacement, but I should confirm it keeps the same order and skips empty texts.

The test that matters is the existing calibration suite running unchanged and green. That covers toggleCalibMode opening the category list and the sensor page and reaching calibration mode, plus every flow that used tap and shows. A missing tile should still raise the "no tile" assertion, and a missing category the "no category" one.